Today the hierarchical Kademlia overlay node cannot be driven from an actions file: asking it for any operation by name returns nothing, so scripted scenarios do nothing. I want the actions-file verbs to work. These are "join" for the first peer, "join prefix suffix" to join through the peer with that decimal ID, "store prefix suffix value", "lookup_value prefix suffix" and "leave". A join through an ID that no peer has should fail and not crash. Unknown verbs should still yield nothing. Without this, host-configured scenarios with fixed IDs and roles cannot be simulated or tested.

Right now createOperation ignores its arguments and always returns null, so every line in an actions file that targets this node gets dropped. The operations themselves already exist as classes: the join, store, value lookup and leave operations. What is missing is the mapping from a verb and its string parameters to an instance of one of them. The one hard part is "join prefix suffix". The actions file names the entry peer by its overlay ID, but the join operation needs a transport address. Nothing in the node can turn an ID into a contact.

To close that gap I make HierarchicalKademliaBootstrapManager a process-wide registry keyed by overlay ID. It is a lazily created singleton that holds a map from ID to contact. Each node registers its localContact as soon as it creates it in the constructor, so a later join can look up any peer that has been built. The node factory can also use it to find a cluster peer's super peer by the super peer's ID. I considered passing the address through the factory or parsing it from the actions file. Both would be clumsier, because the file only knows IDs.

Edge cases. A bare "join" has fewer than two params, so the bootstrap address stays null, which marks this peer as the first. A join naming an unknown ID also gets a null contact from the registry. That means it falls through to the same null address, so the join operation has to handle it as a failure rather than as a first join. I still need to look at how HierarchicalKademliaJoinOperation treats a null address together with superLevel. Store parses params[2] as the value and stamps it with Scheduler.getScheduler().getCurrentTime(). Store and lookup build the key from params[0] and params[1] and use OverlayMessageCategory.USER. Leave needs only the node. Any other verb still returns null. I don't validate parameter counts for store or lookup. A malformed line will probably throw, and I accept that for now.

A test should run a small host scenario and pin down several results. It should count two successful joins (first and through the super peer) and one failed join through an unknown ID. It should see one successful store, and one lookup that succeeds before a leave and one that fails after it. The leaving peer should end up ABSENT. The test should also check that the factory gives each host its configured IDs and role and attaches cluster peers to the registered super peer contact.